The success callback that runs after a video's details load still relies on unclear single-letter runtime types and helpers. The neighbouring presenter callbacks are moving to the standard Kotlin function-reference and null-check classes, and this one needs to match them. It also starts the playable-URL request without keeping its subscription, so the presenter cannot cancel it. It builds that URL from a generic video base address instead of the JW media API address. The ad request and the URL request should use the current use-case APIs. Their results should go to the same success and error handlers as the rest of the video screen.

Today VideoFetchSuccessFn extends an unclearly named base class v.m.b.f and implements v.m.a.l. Its entry point is a(), and it reads the bound presenter from b_3. It reports nulls through v.m.b.g.a and returns v.k.a. On a non-null VideoDetailDto it stores the detail on LoungeVideoState. If the slug is not "" and ads are enabled, it asks UseCaseFactory.adUseCase$default for an ad and subscribes with VideoConsumer wrappers. It then concatenates getVideoBaseUrl() with the media id and fires FetchJwPlayerVideoUrlUseCase. That subscription result is dropped, so nothing can dispose the request if the screen goes away.

UrlSuccessFunction, StoryFailureFunction, VideoAdSuccessFn and VideoAdFailureFn are being moved to kotlin.jvm.internal.FunctionReference and Function1. They also switch to invoke, receiver, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This class has to follow, or it will not fit with its own ad callbacks. I rename a/c/d/e to invoke/getName/getOwner/getSignature. The getName and getSignature strings, "onFetchStorySuccess" and its signature, stay exactly as they are. getOwner goes through Reflection.getOrCreateKotlinClass for VideoDetailPresenter.

For the requests I use the factory's storyTypeUseCase$default and FetchJwPlayerVideoUrlUseCase built from rxTransformerProvider and storiesEntityGateway. I call provide(), cast the result to Single, and subscribe with FunctionConsumer around the function references. The cast suggests provide() is not typed as Single, which is worth confirming before relying on it. I could keep VideoConsumer and the old build().a() form. That would leave this class as the only user of those helpers while the other callbacks switch, so I move it over with them.

The URL result goes to UrlSuccessFunction, and errors go to StoryFailureFunction, which shows the error state for any throwable. I keep the returned disposable in urlDisposable, alongside adDisposable. The base address becomes getJwMediaApiUrl(), still joined directly to the media id with no separator.

The edge cases mostly carry over. An ad is requested only when the slug is not "" and isAdEnabled() is true. Each success overwrites adDisposable, and now urlDisposable too, without disposing the earlier one. That keeps the existing replacement behaviour for ads and applies it to the URL request as well. A null VideoDetailDto still goes through checkNotNullParameter with "p1" and then throw null, which raises a NullPointerException. The url null check can never fire after string concatenation, but I keep it in the same form.

Other code has to line up with this. VideoDetailPresenter needs a urlDisposable field, and its teardown should probably dispose it. UseCaseFactory must expose rxTransformerProvider, storiesEntityGateway and storyTypeUseCase$default. The config provider must have getJwMediaApiUrl(). FetchJwPlayerVideoUrlUseCase's constructor must take the new argument order. FunctionConsumer must live in app.presenter.story. All of these need checking across the project. VideoAdSuccessFn's VideoView import is also moving to app.news.ui.view.video. Once nothing else uses them, the old VideoConsumer, VideoUrlFetchSuccessFn and VideoUrlFetchFailureFn can probably go.

A test should fix the URL as the JW media API address plus the media id, so "B/" and "42" give "B/42". It should check that no ad is requested for an empty slug or when ads are disabled, and that one is requested otherwise. It should confirm urlDisposable is set after a success and that a URL failure ends in showError. It should also check that a null detail throws a NullPointerException, that invoke returns Unit.INSTANCE, and that getName and getSignature keep their current strings.